The short-play ad service interface demands a non-null AdModel in forceWatchTime, onAdShow and logMiddleInsertAdShow. Yet getShortPlayAdData can return null, so callers have to guard or force-unwrap first. These entry points should accept a missing ad, so the no-ad case is handled in one place.

IShortPlayAdService already documents that getShortPlayAdData may return null and that callers must handle the no-ad case. Three methods that usually receive that same ad still take a non-null AdModel: forceWatchTime, onAdShow and logMiddleInsertAdShow. So every call site has to check for null or use a non-null assertion, and a missed check is a crash risk. A wrapper type or a sentinel empty AdModel would also work, but that means a new concept. Making the parameters AdModel? keeps the signatures close to today's and matches the getter's contract.

Every implementation of the interface then has to change its override signature and decide what a null ad means. Probably forceWatchTime returns a sensible default (0 perhaps), onAdShow does nothing, and the log call either skips or records the missing ad. Those implementations and their callers still need a look. Tests should check that each method accepts null without throwing and that forceWatchTime's result for null is fixed and documented.